Each screen works out the now-playing song title from the file path with its own copy of the rule, written in slightly different ways. The title should come from one shared rule, so every screen shows the same name for the same file and later fixes apply everywhere.

In MainActivity2's broadcast receiver the title is computed inline. It takes start as lastIndexOf("/") + 1 and end as lastIndexOf("."). If end < start, meaning the only dot is in a folder name or there is no dot, it uses the whole remainder. It then shows the substring between the two. Other activities repeat the same intent in different forms: the same index arithmetic, a regex replaceFirst of "\\.[^.]*$" on the part after the last slash, or a lastIndexOf(".") check on the bare name. The rename dialogs also strip the extension from getName(). Each copy is easy to get subtly wrong on its own, so I want one FileUtils.nameWithoutExtension that keeps the rule the call-site comments already document: the text after the last '/' up to the last '.', or the whole name if it has no dot.

Here that needs only the FileUtils import and a one-line replacement. Each other caller probably needs the same import, and I should check each one. A test should pin these cases: "/music/song.mp3" gives "song", "/music/a.b.mp3" gives "a.b", "/dir.x/song" gives "song", a name with no slash keeps working, and a leading-dot name gives an empty string just as it does today.